The paged paired-PC list call (data source, repository and use case) returns a value of an unclear type, g_2, that the sync code can't easily subscribe to. It should hand back a standard RxJava 3 Observable of the resource, so callers can page through the list.

Right now AllWelriMexRepository.allWelriMex checks that pairedToken is non-null and returns whatever dataSource.allWelriMex gives back. The use case AllWelriMex.invoke does the same against the repository. The whole chain is typed as g_2 from i8, a name whose meaning is unclear. Any caller has to know that type to subscribe. I could adapt it to an Observable inside the repository. But this layer has no caching or mapping, and every call reaches the data source unchanged, so a conversion here would be the only logic in it. It is cleaner to retype the source. So I change the return type to Observable<Resource<AllWelriMexResponseModel>> in the AllWelriMexDataSource interface, the repository and the use case together. Only the types change.

The implementations of AllWelriMexDataSource probably need to return an Observable now, and I still need to check them. The same goes for whatever requester subscribes to the use case. The page still passes through with no range check. A test should confirm that the repository returns the data source's Observable for the same token and page. It should also confirm that a null token fails the non-null check before the data source is called.